When someone leaves a live room for the home screen while the video plays and then comes back, the room does not come back cleanly in its playing state. It should return playing, with no cover over the video and the centre button showing pause.

LiveVideoManager.resume only calls videoPlayer.resume(). When the activity goes through pause and stop, the player probably ends up paused. On return, nothing puts the player manager's view back into its playing state, so the screen probably still looks paused even though playback restarts. I plan to have resume check videoPlayer.isPaused() and, if it is paused, call playerManager.showLoading(mute) before resuming. That lets the view move through its usual loading-then-playing path. I would rather do this than have the activity hide the cover itself, because the manager already owns that view state. The mute flag should still be passed along so the sound setting survives the trip.

The live room test should cover this path. After the cover's play button resumes the video, I drive the activity controller through pause, stop, restart, start and resume. Then I assert that img_video_cover is GONE and the centre button's drawable is still btn_video_pause. I also update the test's description to say that coming back to the room resumes playback.